The CT-e and NF-e authorization tests leave two behaviors unchecked. First, when a CT-e is authorized again after an earlier attempt, the log saved on the document should keep the earlier attempt's text and add the new attempt's messages after it, not replace it. Second, when an NF-e item's product has a valid EAN-8 bar code, the generated XML should carry that code in both cEAN and cEANTrib. Both matter for audit and for SEFAZ validation. I want tests that pin these down and clean up everything they create.

The test class already builds fixtures with ids in the 9450s: customers 9450 and 9455, products 9451 to 9453, and vehicle 9454. Its teardown deletes their movements, balances, documents and registrations. It has helpers that create a CT-e (cte()) or a sale (venda(...)), open a dialog with abre, press a button until an expected message shows (pressiona), and read one value with um. Neither the retry log on a CT-e nor how a product's bar code ends up in the NF-e XML is covered. Both concern data that users and SEFAZ rely on, so a regression would go unnoticed.

For the CT-e log, I set up a realistic state without running a real first attempt. I create a CT-e with cte() and then write a marker string directly into fat_docto_c.nfelog to stand for what an earlier try left. I open LctoDialogCTe.xml on that controle and press autorizarNfeButton, expecting "Erro ao Enviar CT-E", since the send cannot succeed in the test environment. I then read nfelog, filtered with strpos so the row only matches once this attempt's error text is in it, and assert that it still starts with the marker. That proves the new text is added after the old log rather than replacing it. The application probably appends on save, but how it does so still needs a look. The assertion is independent of that.

There is an ordering trap. Other cases open a new CT-e dialog and leave behind an empty document for transaction 57 with statuslcto 5 and no cad_cadastro_id. If one of those exists, the dialog offers to save it first, and the press never reaches my document. So before creating the CT-e, the test deletes exactly those rows: transaction 57, status 5, null customer. The condition is kept that narrow so it cannot remove anything a real case depends on. This keeps the test independent of execution order.

For the EAN-8 case, I need a product whose codigobarra1 holds a valid eight-digit code. I insert product 9456 with all the fiscal columns the other fixture products need (NCM 96081000, origin and tributary classes, IPI/PIS/COFINS CSTs, zero aliquots, not deactivated) and code 40170725. Rather than extend venda, I create a sale with venda(94640, 1) and repoint its items' fat_produto_id and fat_produto_alternativo to 9456. Then I open LctoDialog.xml and press autorizarNfeButton, expecting UnknownHostException. The XML is probably built and stored before the network call fails, so nfexml should already hold it. Whether it is written before the send still needs confirming.

The assertion checks both <cEAN>40170725</cEAN> and <cEANTrib>40170725</cEANTrib>. Checking only one would miss a builder that fills the commercial code but leaves the tributary one empty or marked "SEM GTIN", which SEFAZ rejects when the two disagree. Using EAN-8 instead of the more common EAN-13 also exercises the shorter-length path, where a length check could wrongly discard the code.

Teardown has to include the new product. Id 9456 goes into the fat_produto_movto, fat_produto_saldo and fat_produto deletes, alongside 9451 to 9453, so reruns do not hit a duplicate key. The sale's documents and items are already cleared by the existing deletes keyed on customer 9450/9455. No other file needs to change.